The start-up tests cover the offline prompt only when the connection comes back at once. Two paths are untested. In one, the user confirms the prompt while still offline and should be told to check the connection and offered another try. In the other, the jobs screen is opened with no driver signed in and should send the user to login. Both need coverage so regressions are caught.

The existing StartTest in the AppRun harness already launches the app with no active network, clicks the prompt's btnYes and expects LoginActivity. That only covers the case where connectivity is fine by the time the user confirms. I want a second case. Here the ConnectivityManager shadow keeps returning null network info after the first confirmation. The app should then show a dialog with a positive button and the text "Please check your internet connection". After I set a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance, pressing BUTTON_POSITIVE should lead to LoginActivity. The test therefore pins the retry loop: one failed check, then success.

The second test launches Dashboard directly with an Intent and no signed-in driver, and asserts it lands on LoginActivity. Probably Dashboard guards on the session and bounces back to the start. I rely on the harness helpers settle, screenText, hasButton, press and on. I use fully qualified names for the Robolectric shadow and NetworkInfo classes so the import block stays untouched. No production code changes for this.